Integer points are packed into one long, with x in the high 32 bits and y in the low 32. There is no way to add or subtract two such points without unpacking them by hand, and doing the sum on the raw long lets a carry or borrow from y leak into x. Callers need per-component add and subtract that keep the two halves independent.

Today IntOps holds small numeric helpers such as box(long), but nothing works on packed points. Callers elsewhere probably either unpack each point by hand or add the longs directly. Adding directly works only while y never overflows or goes negative. A negative y sets the top bits of the low word, so a + b carries into x whenever the two low words overflow 32 bits unsigned, as when both low halves are negative. I want each half computed as a real int.

I take x from a >> 32 cast to int and y from a plain (int) cast, then do the arithmetic in int. Overflow inside a half then wraps only that half. To repack, I shift x back up and mask y with 0xffffffffL, so its sign bits do not wipe out x. I write minus the same way rather than negating and calling plus, because negating Integer.MIN_VALUE wraps anyway and the direct form is clearer. The call sites that do this by hand still need checking and switching over. Tests should cover negative y, including mixed signs such as (1,-1)+(0,-1), and wraparound at Integer.MAX_VALUE staying inside its own half.